The guide repository cannot follow the channel sources or the user's playlists as they change, cannot fetch a single source or playlist by id, and has no clear way to ask for the import it resumes from. It needs these reads to keep the hub screens current.

Today this DAO exposes the active import through latestHistory and a method that returns it, and writes it with insertHistory. It offers no live query over source_inventory or user_playlist and no lookup of one row of either table. I will add a resume accessor that simply returns latestHistory, so the repository reads the active import under a name that says what it is for. I will also add two flows that re-emit whenever their table changes. The sources come newest import first and the playlists come by name. Finally I will add two lookups that return null when the id is unknown.

I follow this DAO's existing pattern: Lists.queryFlow with a TransformFunction kind, and Equality.runInTransaction with a WorkDbQuery2 kind. I do not use inline lambdas as GuideDao does. The source ordering here also differs from GuideDao's ORDER BY id. This means TransformFunction needs kinds 14 and 15 and WorkDbQuery2 needs kinds 9 and 10, and those classes still need a look.

Tests should pin down that each flow emits again after an insert, that the row order is right, and that lookups return null for missing ids.